On Android 6 and later, opening the New Friends screen while contacts or phone-state access is missing never asks the user for permission. It goes straight to a "读取联系人权限未开启" dialog whose only remedy is the system settings, and the content area behind it stays empty. Users who would have granted access are pushed away. The wanted behaviour is that the screen asks for the permissions first. If the user grants them, the contact recommendations appear without leaving the screen. Only if they refuse should the settings dialog appear, and declining it still closes the screen.

Today, when the "recommendbook" preference is on and the SDK is 23 or higher, NewFriendActivity.onCreate checks READ_CONTACTS and READ_PHONE_STATE with findDeniedPermissions. If any is denied, it calls showSettingDialog right away. That means there is never a runtime request. It also means RemomendContactListFragment is never added to fl_container, so even after the user grants access there is no path that fills the container.

I'll move the two permissions into a class constant and a request code. In onCreate I'll call ActivityCompat.requestPermissions with only the denied subset. The settings dialog moves into onRequestPermissionsResult, and it shows only when the request code matches and at least one result is not granted. An empty result array also counts as not granted. Rather than adding the fragment from the result callback, I'll add it in onResume. The condition there is: SDK 23 or higher, the preference on, no fragment yet in fl_container, and no permission still denied. onResume runs after the permission dialog closes and also when the user returns from system settings, so one spot covers both routes. The fragment-is-null check keeps it from being added twice, including after the normal onCreate path has already added it.

The existing test that expects the dialog has to change. It should read the last requested permission, check that READ_CONTACTS comes first, and feed two denied results back. Then the dialog title appears and the negative button still finishes the activity. A new test builds the activity from the started intent, sets up the phone book, and cycles pause/resume. It should then find one recommended row with the expected user name. That pins down that returning to the screen with access in place fills the list.